The Dagger factory classes, PluginSetFactory among them, implement a local TypedProvider interface and null-check through a local Preconditions2 helper instead of Dagger's own runtime types. They should use the standard Dagger contracts, so the generated factories match what Dagger and its tooling expect.

PluginSetFactory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, yet it implements TypedProvider<Set<DestinationCondition>>. Its static providePluginSet calls Preconditions2.checkNotNull on the result of permissionsSetFactory.getRequiredPermissions(permissionSet). Those two names stand in for dagger.internal.Factory and dagger.internal.Preconditions, which other code working with Dagger factories would probably expect. The same pattern appears across many sibling factories (SetProvidesFactory, ProvidersSetFactory, ServiceFactory46, StatusConfigFactory and others), so I am changing them together.

I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Set<DestinationCondition>>, and call Preconditions.checkNotNull. The unchecked Set cast and the null-rejecting behaviour do not change. I am not keeping TypedProvider as an alias, because two parallel contracts would only confuse things. Whether TypedProvider and Preconditions2 can be deleted, and whether anything still references them, needs a look. A test should confirm that get() returns the module's set and that a null from getRequiredPermissions throws instead of being returned.